The add-matter screen only shows the title "新增" plus the category name and a back button, so nobody can actually create a matter. It should let a user pick recipients, enter a subject and content, and send the matter, with type "2", so that it reaches the recipients' matter list.

Right now MatterAddActivity is a bare BaseActivity. It only sets the title from the "typeName" extra and adds a back button, and its comment says the server has no endpoint for sending matters. ReplyInfoActivity already does everything a send form needs: it picks recipients from the contact tree, checks that the subject and content are not empty, posts to InnerMsgAction$sendMsg, and closes with result 1. Writing a second form would duplicate all of that. I'll make MatterAddActivity an empty subclass of ReplyInfoActivity and do the same for MeetingAddActivity.

ReplyInfoActivity then has to handle being opened without an "infoBean". In that case it reads "type" from the intent, builds the title from "typeName" (meetings get "新增会议"), and sends that type instead of a hard-coded "0". Matters keep the plain reply layout. Only meetings need the extra place and time fields.

I still need to check whether the matter list opens this screen for a result and refreshes afterwards, the way the meeting list now does. A test should open the form with "type" set to "2" and "typeName" set to "事项". It should confirm that a matter is sent only when the user has the send right, and that the sent matter shows up in the matter list.